The bubble views and several other classes hold their lazily built values in a project-local lazy holder type. The Kotlin standard library's lazy facility does the same job. The project should use that one common lazy type everywhere instead of maintaining its own. The visible behaviour should not change: each animator set is still built only on first access.

Right now CircleView keeps its select and deselect animator sets in two public LazyHolder fields. Each holder wraps a CircleAnimatorSupplier created with this view and a second argument, 1 for select and 0 for deselect, and the supplier builds its set only when the holder is first asked for it. The same pattern shows up in RectangleView, TitleView, CrashPrefs, ConsentViewHolder and several static holders such as ClientHolder, UuidHolder and Defaults. Moving one class alone would leave two lazy types mixed in the codebase, so I'm converting them all together.

For CircleView the change is small. The fields become kotlin.Lazy, and each is built with LazyKt.lazy(supplier). This works only if CircleAnimatorSupplier is accepted as a Kotlin function type, probably Function0, so I still need to check its declaration, and the same goes for the other suppliers. LazyHolder had its own accessor, while Kotlin's Lazy is read through getValue(). So every place that reads selectLazy or deselectLazy has to be found and updated. A test should check that the select and deselect sets are not built at construction, are built on first access, and give back the same instance when read again.